The card slider adapter is written against short, unclear names: a selection channel typed as f_2, a click call made through a method named b, and a dialog helper in an odd common package. Nobody can tell that a tapped card is pushed into an Rx subject. The adapter should read in plain RxJava terms, and it should keep reporting the tapped row's item to whoever listens.

Today CardSliderAdapter holds onSelect as an f_2<Item, Item>. When I look at the click listener, it calls onSelect.b(holder.item). It reads holder.item when the click happens, so the item reported is the last one bound to that holder, not the one there when the holder was created. I want that to stay exactly as it is. The surrounding code is moving to real rx types. FilterableListFragment.createAdapter now takes a Subject<Item, Item>. The new ItemsListFragment passes a PublishSubject<Item> straight into the CardSliderAdapter constructor. So the field and the constructor must take Subject<Item, Item>, and the click must call onNext. The imports change in the same way, with DialogHelper now coming from app.util.

I don't want to narrow the parameter to PublishSubject. Taking Subject keeps the adapter open to any subject the fragment supplies, such as a BehaviorSubject. Callers of the old constructor still need a check. A test should tap a card whose holder has been rebound and confirm that the subject emits the newly bound item, exactly once.